The coroutine body that hands the current shared value to a callback depends on two helpers with unclear names: a holder type, vn.o_2, whose value sits in a field called a, and a result check that lives under com.facebook.appevents. Nobody reading the class can tell what either one is for, and the same pattern repeats across several related coroutine classes. The body should use the standard Kotlin runtime types for the shared mutable holder and the result-failure check, so it reads plainly. Its behaviour must stay the same for all four kinds.

Right now CallbackInvokeCoroutine keeps a vn.o_2 called state plus a Function1 callback. In invokeSuspend, each of the four kind branches calls com.facebook.appevents.o07t.n(result) and then callback.invoke(state.a), returning Unit. Nothing in the body suspends. The comment says state.a is read when the body runs, so writes made after construction but before start are seen. The holder is a mutable box that a lambda shares with its caller, and the call on result is the usual step that rethrows when the resumed result is a failure. I'm probably right about both, going by how they are used.

I plan to type the field and the constructor parameter as kotlin.jvm.internal.Ref.ObjectRef, read state.element, and call ResultKt.throwOnFailure(result) in every branch. That lets the class say what it does without anyone having to look up the helpers. I am leaving the four nearly identical branches alone and not folding them into one. The kind field is still set, and collapsing the switch is a separate question from naming. The read stays lazy, because element is fetched inside invokeSuspend, so late writes are still seen.

Changing the constructor signature means every call site that builds this coroutine has to pass an ObjectRef, and whoever creates the holder has to create that type. EmitValueLambda, BackgroundTaskCoroutine and ActionCoroutine get the same treatment, using IntRef and BooleanRef where a primitive is held. Other callers and field accesses on the new ref types still need a look, so that nothing is left reading a. A test should check three things. A value written to element after construction reaches the callback. A failed result throws before the callback runs. All four kinds act the same.